The view bindings in the tiny-app authorization screen, and in many other screens, fragments and adapters across the project, point their ButterKnife bindings at the R2 identifier class. We want these bindings to use the ordinary R resource ids instead, so the code lines up with how resources are referenced elsewhere and stays consistent with the project's build setup. Every view field must still bind to the same layout element, and the screens must behave exactly as before.

AuthTinyApp2Activity binds nine fields through @BindView: the app name and shop text views, the avatar loader, the auth list, and the three switch buttons for eatery, takeout and queue orders. Each annotation takes its id from R2.id. R2 is the duplicate id class ButterKnife generates for library modules, so the bindings work, but they depend on that extra generated class rather than R. The resource names themselves, such as tiny_app_auth_2_app_name_tv and tiny_app_auth_2_queue_shop_tv, stay the same. Only the class holding the constant changes.

The fix is to point each annotation at R.id with the identical resource name and leave the field types and names alone. I am not touching the presenter, the listeners or the binding call. The one firm constraint is that annotation arguments must be compile-time constants. R.id works here only if the R fields for this module are final in the current build configuration. I should confirm that before relying on it, because otherwise the annotations will not compile. I also need to confirm R resolves in this file. AuthTinyAppActivity in the same package imports elnolin.rest.phone.tinyapp.R2 explicitly, so this activity probably needs a matching import for R, and the R2 import may become unused.

This is one file in a broad sweep. Sibling files still keep some R2 bindings, for example rcy_types and menu_id, so mixed usage may remain for a while. A test should show that the screen inflates and that every bound field is non-null after binding, including all three switch buttons and their paired shop text views. That confirms no id was mistyped during the rename.